The nested types in the config response model carry generic names (Display, Video, Prebid, Amazon) that are easy to mistake for ad or SDK classes wherever they are imported. Their ad lists are mutable, and one field is named with a backtick-escaped `native`. I want clearer, self-describing names and read-only lists, so callers can reference these blocks directly without confusion or accidental mutation.

Today ConfigResponse holds nested classes Display, Video, Prebid and Amazon, and their ad lists are MutableList fields. One of those fields is written as a backtick-escaped `native`, even though it does not clash with any Kotlin keyword. Once another class imports these nested types directly, as AdManager will do, names like Display or Prebid read like ad types or the Prebid SDK itself. I'm renaming them to DisplayAds, VideoAds, PrebidConfig and AmazonConfig, and renaming the field to nativeAds so it needs no escaping. I considered keeping the short names and always qualifying them through ConfigResponse, but that leans on every caller to remember the prefix. Renaming fixes it in one place.

Switching to plain List makes the parsed config read-only, which is reasonable for data that has been deserialized. The catch is that any code that appended to these lists in place now has to build new lists, and I still need to check for that. The JSON mapping for the field that becomes nativeAds is the main risk. The key on the wire is probably still "native", so the parser or adapter has to map it explicitly, or that list silently comes back empty. A test should parse a sample config containing native entries and assert that nativeAds is populated. It should also check that the required storedRequestId still comes through on PrebidConfig.